Every findViewById result in the app is still explicitly cast to its view type, even though the compile SDK now makes findViewById generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. Drop them across the project without changing behavior.

In Fragmentphoto, onCreateView casts the result of findViewById(R.id.gridView1) to GridView. The ImageAdapter's getView casts the lookup for R.id.ivThumbImg to ImageView. Since findViewById became generic, the declared type of the variable or field already gives the return type, so both casts add nothing. Removing them leaves the bytecode the same and the runtime checks the same. A wrong id would still fail with a ClassCastException, now at the assignment.

I keep the explicit locals and fields and only remove the casts, and I do the same sweep in the other activities, adapters and the test class. The cases that need care are lookups where nothing gives a target type. One is a chained call like ((ViewPager) home.findViewById(...)).setCurrentItem. Also, grid.getChildAt(0).findViewById(...) is assigned to an ImageView, which does give a target type, but a cast may still be wanted for clarity, so I leave those. Passing findViewById(R.id.svbar) straight into addSVBar lets inference pick SVBar, and that makes the SVBar import unused. Existing UI tests should still pass.